The shared post-initialization coordinator is built with eight use cases passed in one by one. Any use case that is renamed, removed or registered under a different type breaks resolution the first time the coordinator is requested. Adding or removing a use case should no longer require editing this wiring.

Right now the `single<PostModulesInitializationCoordinator>` definition builds `PostModulesInitializationCoordinatorImpl` directly and fills eight named constructor parameters with `get()`. The comment above it admits the weakness: each `get()` resolves by the parameter type, so every use case must stay registered under exactly that type or the coordinator fails when it is first built. The coordinator has to know about every participant, which couples this module definition to each use case's binding. The createdAtStart singletons further down are the natural participants, and the comment there says their registration order does not matter because Koin resolves definitions lazily.

I want to move construction out of the module into `PostModulesInitializationCoordinatorFactory.invoke`, passing the Koin scope and the definition parameters. The use cases then register themselves with the coordinator rather than being injected into it. Other files probably need updates: the Impl's constructor and each of the eight use cases. A test should confirm the coordinator resolves, that all eight use cases end up registered, and that forwarded parameters reach the factory.